When forceLogoutOnUpgrade is on, the one-time upgrade logout currently signs out every member except the type 2 guest, so any other or unexpected type value is caught too. Only members actually signed in by phone, by account and password, or through QQ or WeChat should be logged out.

Today checkForceLogout treats "signed in" as anything that is not isTypeTwo(). That negation sweeps in every type value other than 2, including ones that are probably not real sign-ins, such as an unset default. I would rather name the sign-in kinds positively on Member than keep a blacklist or scatter raw type numbers in ResponseParser. Type 1 is split by whether mobile is present: phone login has a non-empty mobile, account login has a null or empty one. Type 3 is QQ, and types 4 and 5 are WeChat, matching what ThirdPartyLogin sends.

The two type 1 checks together cover all of type 1, so the combined condition is types 1, 3, 4 or 5. Keeping them separate still makes the intent readable. Tests should pin down several cases. Types 1 with a mobile, 1 with null, 1 with an empty string, 3, 4 and 5 all trigger the logout when the flag is 1. Type 2 and any other value do not. An empty mobile counts as account login.